The view-binding class for the team news view holder calls helpers through an unclear name, `butterknife.b.d_2` and its method `c`. This hides what each call does. It should use ButterKnife's readable helper, as the other bindings in the project are being changed to do.

Today the constructor of TeamNewsAdapter$TeamNewsViewHolder_ViewBinding sets `headline` and `datetime` with `d_2.c(view, id, description, TextView.class)`. The argument shape matches ButterKnife's typed required-view lookup: a root view, a resource id, a field description for the error message, and the expected class. The helper's name says nothing about that. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids `text_view_headline` and `text_view_datetime`, the description strings and `TextView.class` all stay as they are.

This class has no click listeners, so it only needs the `Utils` import. Some of the other bindings being changed with it also need `DebouncingOnClickListener` and `castView`/`castParam`. I should check that the `butterknife.internal` classes resolve on the classpath. A simple binding test should confirm that both fields are filled from a layout holding those ids. It should also confirm that a missing id still fails with the "field 'headline'" description.